The read-receipt result for a single group message only keeps part of what the server returns. Besides the existing remind flags and done/not-done member lists, the response also carries boolean remind settings, read and unread member lists as strings, the message type, read and unread counts, and a user name for each member. Screens showing who has read a message need these values. Parse them, while responses that lack them keep working.

Today the outer object's parser turns "msgRemind" and "voiceRemind" into hasMsgRemind and hasVoiceRemind, true only when the value is 1. It then walks "doList" to build ReadMemberInfo rows, each holding headPhoto, parentName and parentId. Everything else in the data object is dropped, so any screen wanting read counts, the message type or a member's user name has nothing to read. I add public fields to both classes and fill them in the same constructors. This follows the pattern of the existing fields and of the sibling model classes that are getting the same treatment.

I use optBoolean, optString and optInt, so a missing key falls back to false, an empty string or zero instead of throwing, and older payloads parse as before. The new boolean remind keys are separate from the int-coded msgRemind and voiceRemind. I leave those two flags and their == 1 check as they are. One edge case: optBoolean reads an int 1 as false, so if the server sends these new keys as numbers, that still needs checking. I read the new keys before the doList loop, next to the remind flags. A test should feed a full payload and check every new value, including userName on each member row, and feed a payload without the keys and check the defaults.